The buy and gift action in the shop still uses the old item and menu names: the `Item` record type, the player's `level` resource field, the dispatcher's `giveItem` call and `ItemGridMenu.selectedItem`. The park screen and gift code now work with `ObjectRecord` and the grid menu's `rightCommand`. This action must match them so that buying an item and giving one to the selected player in the park both build and behave as before, level check included.

Right now `BuyAction` keeps its entry as an `Item`. The buy path casts the chosen `shop.listA` element to `Item`, finds the slot with `Avatar.findSlotByType(item.level, ...)`, and blocks the purchase with "Bạn chưa đủ cấp độ." when `GameMidlet.resources.level < item.count`. The give path sends `Dispatcher.getInstance().giveItem(selectedPlayer.id, itemId)`, runs `ItemGridMenu.getInstance().selectedItem.action`, and closes the dialog. The rest of the code has moved on. `ParkScreen` reads `ObjectRecord` entries from `hudScreen.parts` and uses `level` where it used `category`. `GiftAction` calls `sendCommand` and runs `rightCommand`. So this class now names things the others no longer use.

I'll switch the field, the constructor parameter and the cast to `ObjectRecord`. The level check will read `resources.typeG`, the give call will go through `sendBet`, and the follow-up will run `rightCommand`. Logic and messages stay as they are. I'm renaming in place rather than adding adapters because the neighbouring actions already take this route. Some things still need a look. `typeG` and `sendBet` are unclear names, so I have to confirm `typeG` really holds the player's level and that `sendBet` sends the same give request with the same arguments. Whatever fills `listA` must put `ObjectRecord` values there, or the cast will fail. Every caller that constructs `BuyAction` has to pass an `ObjectRecord` too. A test should cover three cases. A player below `item.count` is refused with the level message. A valid purchase goes through. A gift sends the selected player's id with the entry's `typeId`, runs the menu's right command and closes the dialog.